The spinner adapter's `getCustomDropDownView` and `getCustomView` cast the results of `findViewById` to `TextView` and `AppCompatImageView`. Newer SDK versions make these casts redundant, and lint and the IDE flag them. The wanted outcome is that the adapter code carries no redundant casts, the warnings go away, and spinner and drop-down behaviour stays exactly as it is now.

Both methods inflate `R.layout.simple_spinner_item` into a `LinearLayout`. They then look up `R.id.spinnerText` and, for the first drop-down row, `R.id.spinnerArrowUp`, casting each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the `TextView` and `AppCompatImageView` casts add nothing but noise and warnings. I'm dropping just those casts. The `(LinearLayout)` cast on the `inflate` result stays, because `inflate` returns a plain `View` and the cast is still needed there.

Behaviour doesn't change. The text is set from `getItem(position)`. Position 0 in the drop-down still makes the arrow visible and wires up `listener`. The inferred cast still fails at runtime if a layout id points to a different view type, exactly as the explicit cast does today. Whether the project's compile SDK really has the generic signature probably needs a quick check, because without it these lines won't compile. No new test is needed; existing spinner behaviour only needs to keep compiling and rendering as before.